EntitlementsControllerFactory, and the controller factories beside it, are written against an interface and helper with unclear names, plus preferences and cache-cleaner types from old package locations. The project's preferences and cache-cleaner types now live under the app package. These factories should use the standard injection provider interface and the usual DI null-check helper, and refer to the relocated types. The entitlements factory feeds the bouquet and cache controllers, so it has to agree with them on types. Otherwise the wiring does not line up and the code stays hard to read.

Today EntitlementsControllerFactory implements an interface named a_2 from a package called vd. Each of its seven dependencies is held as an a_2 of some type: Transaction, MessageQueue, CoroutineScope, SharedPrefs, CacheCleaner, AppDependencies and BroadcastIntentMap. The static helper that builds the controller calls module.newEntitlementsController and passes the result through e_2.e from a package called mc. The names a_2 and e_2 are unclear. From how they are used, a_2 is probably a provider interface, and e_2.e is probably a not-null check on the value the module returns.

The need has two sides. First, the preferences and cache-cleaner types are now addressed as app.prefs.AppPreferences and app.cache.CacheCleaner, not prefs.SharedPrefs and cache.CacheCleaner. Every signature that names them has to follow. Second, the sibling factories, ProcessCacheFactory, CacheCleanupFactory and BouquetControllerFactory, are moving to javax.inject.Provider and dagger.internal.Preconditions. BouquetControllerFactory in particular holds a Provider<EntitlementsController>. The entitlements factory sits upstream of those and its class comment says so. If it alone kept the a_2 shape, the graph would no longer line up.

I could leave a_2 in place and only fix the two type references. That would be the smaller edit, but it would leave this one factory speaking a different provider type from its neighbours. I prefer to do the whole replacement at once, in the same way across all the factories in app.factory. I keep the field and parameter names as they are, including sharedPrefsProvider and the local sharedPrefs parameter. Only the declared type becomes AppPreferences, so callers that use create and the static helper do not have to relearn names. The constructor and create keep their parameter order.

There are a few edge cases. The class still implements the provider interface without a type argument, as it did with a_2, so get() stays raw unless I tighten it. Wrapping with Preconditions.checkNotNullFromProvides keeps a null check on what newEntitlementsController returns. I should still confirm it behaves like whatever e_2.e did, so that a module returning null is still treated the same way. The get() override body probably only calls the static helper with each provider's value. It likely needs no edits beyond what the new types force, but it still needs a look.

Beyond these factory classes, whatever builds the component and calls EntitlementsControllerFactory.create has to hand over javax.inject.Provider instances of the new preferences and cleaner types. Any remaining imports of prefs.SharedPrefs, cache.CacheCleaner, vd.a_2 or mc.e_2 elsewhere should be chased down. ControllerFactory.newEntitlementsController must also accept AppPreferences in the fourth position and the relocated CacheCleaner. That needs checking rather than assuming.

A test should pin down a few things. get() returns exactly the object the module's newEntitlementsController produces from the values of the seven providers, passed in the same order. If the module returns null, the factory fails and does not hand null downstream. create gives a factory that behaves the same as one built with the constructor. The providers are resolved only when get() runs, not when the factory is constructed, which matters for the BouquetControllerFactory comment about never forcing the entitlements controller early.